The checklist screens identify their pickers and dialogs with bare numeric request codes: 31, 3, 14 and 42 in the step form, 39 in the categories list, 41 in the interfaces list and 11 in the comments screen. Each number is typed once where the picker is launched and again where its result is matched, and only comments say what it means. Changing one side alone quietly drops a result. Every code should be named once in a shared place and used by name at both ends. Screen behaviour must not change.

Today ChecklistStepFormActivity launches four things by raw number. The infrastructure picker is started with 31 and the PicturePickerActivity with 3. DocumentPickerFragment gets 14 through setTargetFragment(null, 14). The incident form is started with 42. onActivityResult then tests requestCode against the same literals. On RESULT_OK, 31 stores selectedInfrastructureId and selectedInfrastructureName, 3 adds a Picture with a fresh UUID slug, 14 adds a Document the same way, and 42 keeps incidentSlug. When the result is not OK, 42 still calls saveChecklistStepGrade() if an incident was registered in an earlier round. ChecklistCategoriesActivity uses 39, ChecklistInterfacesActivity uses 41 and CommentsActivity uses 11, each matched against the same literal on the way back.

The trouble is that each pairing lives only in two copies of a number plus a comment such as "Request code 39 is matched in onActivityResult". Nothing ties the two ends together. A new picker could reuse a number already taken in the same activity, and a typo in one place would send the result to the wrong branch or to none. I want each code to have one name, defined once.

The project probably already has cl.bribetor.aim_manager.utility.Constants. ChecklistInterfacesActivity seems to reach it without a new import, though that still needs a look. I'll put the codes there as INFRASTRUCTURE_PICKER_CODE, ADD_PICTURE_DIALOG_CODE, ADD_DOCUMENT_DIALOG_CODE, NEW_INCIDENT_CHECKLIST_CODE, NEW_CHECKLIST_INTERFACE_CODE, NEW_CHECKLIST_CODE and ADD_COMMENT_DIALOG_CODE. I could instead give each activity its own private static final fields. That would keep the codes local, but the codes travel between screens and fragments. The document and comment dialogs reply through their target request code, and a fragment probably reads that value to build its result. A shared home lets both sides use the same name.

Two things constrain the definitions. CommentsActivity and ChecklistInterfacesActivity match the codes in switch case labels, so the constants have to be compile-time constants: public static final int with literal initializers, not values computed at runtime. The codes also have to stay distinct within each activity. Keeping the old values (31, 3, 14, 42, 39, 41, 11) is the simplest way to guarantee that. It also keeps the remaining comments accurate, such as the one saying the document picker's result is handled under code 14. If the values ever change, those comments go stale, so I'd rather reword them to name the constant. The fragments that build results from their target request code may also compare against a literal, and that still needs checking so both sides agree.

Besides ChecklistStepFormActivity, this touches the launch and match sites in ChecklistCategoriesActivity, ChecklistInterfacesActivity and CommentsActivity. Each file needs the Constants import unless it already has it. Every literal at a launch site should change together with its match site, so no pair ends up half converted. The other branches, including the ones nested under different codes in ChecklistInterfacesActivity, stay as they are.

Tests should show that behaviour is unchanged. For each screen, a result delivered under the named code reaches the same branch as before: the infrastructure fields are set, a picture or document is added with a new slug, incidentSlug is stored, and checklistId is passed back to the caller for both 39 and 41. For the incident code, a cancelled result should call saveChecklistStepGrade() only when incidentSlug is not null. A small unit check can also confirm that the codes used within any one activity are all different.